OrderSuspendTask kinds 13 and 21 are the order-option check that runs before the tariffs it leads to are shown. They sit only in a commented-out listing, so that check never runs. They should work again: open the tariffs on success and report the failure otherwise.

Kinds 13 and 21 go back into OrderSuspendTask's dispatch. Both call orderPreviewSource.fetchOrderOptions(option) on the panel or service fragment, and orderPreviewSource resolves to the app's TripResultFlow. TripResultFlow has no such call yet, so I write it next to updateOrder, which already builds its requests from requestExecutor and client. Keeping it with the other order requests seems better than building HTTP inside the task. The path, api/v1/order/option/check, is our own choice and nothing serves it yet. I post the option's optionId() and value through executeWithRetry with 0 as its second argument, then parse the body as a nullable SuccessMessageResponse.

Only success == true gives Success. Anything else gives Failure carrying the response's message, and that message may be null, which the callers show as nothing. Any thrown error, from the network or from parsing, is caught as a Failure of that throwable. Its message would then reach the user. Because every non-success is a Failure, the callers' generic-error branch probably never fires, and that needs a look. A test should cover a true answer, a false answer with a message, an empty body giving a null message, and a thrown exception.